On the gameweek screen, tapping "Save changes" shows "Changes saved" and keeps the week's own status, but the editor stays open afterwards. Publishing closes the editor, and saving should do the same. Once the save finishes, the editor should close and the user should be back on the list where "New game week" appears, so that saving and publishing behave the same way.

In mode 0, SaveAction's invoke reads the league's label as the status. It then calls GameweekScreensKt.submitPicks with the payload, snackbar scope, saving state, search text, destination, opened week, filters, and "Changes saved". The last argument, the completion callback, is always a fresh ResetFieldAction(0). The mode-0 constructor already takes an l3.a_2 onDone argument but never stores it, so whatever the caller passes to close the editor is dropped. That is why the editor stays open. The fix is to keep onDone in a field and pass it to submitPicks as the callback. Creating some other close action inside SaveAction would mean SaveAction knowing about the screen's navigation, and the caller already supplies the right thing. The mode-1 constructor has no onDone, so I set the field to null there. Mode 1 does not use it. I still need to check how submitPicks treats the callback: if a caller can hand in a null onDone, it must not be called without a check.

The GameWeeksTest case should save "Gameweek 1", wait for "Changes saved", and check that the status is still "open". It should then wait for "Save changes" to disappear and "New game week" to show. After that it signs out, waits for "Forgotten password?", signs up the second user, and waits for "Arsenal".